Freezing a component from the Component menu has no effect on its frame: it can still be dragged across the desktop like any other. A frozen component should stay where it is, so that a microworld's author can fix its layout and users cannot disturb it.

Today dragFrame in ESlateDesktopManager only looks at frameDraggingEnabled. When dragging is disabled it clamps x and y so the frame stays inside the desktop's visible rectangle. Otherwise it lets the frame move past the edges and the desktop grows. Nothing checks the frame's own frozen state, so a frozen frame moves like any other. The desktop manager is the one place every drag goes through, so the simplest and most reliable fix is to return early there. I do that when the frame is an ESlateInternalFrame and isFrozen() is true, ahead of the clamping.

Other JComponents, such as desktop icons, still need to drag normally, so I guard the cast with an instanceof check. The class comment should say that a frozen frame is not moved. Resizing a frozen frame is a separate matter that the frame itself probably needs to handle. A test should freeze a frame, call dragFrame, and check that its location is unchanged, whether dragging is enabled or disabled.